When the client joins a room, the hello greeting it sends is built from separate hello-specific payload types, not from the shared wire protocol model the rest of the connection now uses. It should use that shared model, so the hello serializes the same way as other protocol messages and the server gets the expected shape.

Today the hello is sent with connection.awaitSend. It wraps a HelloMessage around a HelloPayload that carries the username, the optional password hash, a RoomPayload for state.room, the version string "1.2.255", features, and a trailing null. The password hash is only computed when the password is not empty, and the comment says only the hash is ever sent. All of that stays. What changes is the wrapper: the message should go through WireHelloMessage and HelloData, with Room from app.protocol.wire for the room. Nearby serialization code is also moving onto the standard kotlinx serializers, so keeping a separate payload family for one message makes little sense.

HelloData's parameters are not in the same order as HelloPayload's. It has an extra nullable slot between the version and features, which I set to null. Getting that position wrong would quietly shift features into the wrong field. Whether anything else still uses HelloMessage or RoomPayload needs a look before those types can be dropped. A test should encode the hello and check the username, the room name, "1.2.255" and the features. It should also check that the password hash is absent when the password is empty and present when it is not.